The product list screen does not build against the libraries the app actually uses. It calls methods on EventBus, the support action bar and the product adapter through names those classes do not have. It builds its RecyclerView layout managers without a Context. Its network callback is probably not named the way the shared response listener expects. The screen should compile and behave as intended: subscribe to events, show the back arrow, show "All Products" as the title in the all-products case, lay products out in a two-column grid and subcategories in a horizontal row, and refresh the list after loading and after every sort.

Right now onCreate calls EventBus.getDefault().a(this) and d().a().a(true). The all-products branch calls d().a().a("All Products"). After every adapter rebuild and every sort, the code calls productAdapter.a.a(). It is unclear what these names are meant to resolve to. They are not methods of greenrobot's EventBus, AppCompatActivity, ActionBar or RecyclerView.Adapter, so the file does not compile. From where each call sits, the intent is clear enough: register this activity on the bus, enable home-as-up, set the action bar title, and tell the adapter its data changed. I will write those as register(this), getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...), and notifyDataSetChanged().

The layout managers have the same problem. GridLayoutManager(2), LinearLayoutManager() and LinearLayoutManager(HORIZONTAL) are not real constructors, because both of these layout managers take a Context. I'll pass the activity itself. The product grid gets a span count of 2 and the brand list is vertical. The subcategory row uses the three-argument form with HORIZONTAL and reverseLayout false, which is the only overload that takes an orientation. I'll make the same fixes in SubCategoryActivity and HomeFragment, where the fragment passes getActivity().

The callback is onResponse(String). SubCategoryActivity is being renamed to onSuccess at the same time, so the ResponseListener interface probably declares onSuccess, and the @Override here would fail otherwise. I still need to look at the interface and at StringRequestHelper to confirm the exact name, and check that onError keeps its signature. The comment above showProgress names the callbacks that dismiss the dialog, so it should say onSuccess too.

I'm choosing the plain framework calls over any wrapper or helper. Each broken call maps one-to-one to a documented method, and the surrounding logic already assumes those semantics. Examples are the comment that the sort happens in place on the list the adapter holds, and the habit of calling notify right after setAdapter. That notify call is redundant next to a fresh setAdapter, but it is harmless, so I'll leave the flow alone instead of restructuring the success and error paths. notifyDataSetChanged is also the only thing that makes an in-place Collections.sort visible, because the adapter keeps a reference to the same products list.

A few edge cases need a check. getSupportActionBar() only returns non-null after setSupportActionBar(toolbar), and that call already comes before both uses, so the order is fine. The extras lookup still throws if "Product_ID" is missing, as the comment says. I'm not changing that here. Registering on EventBus requires at least one @Subscribe method on the class, or EventBus throws at registration. I need to confirm the activity has one, and that unregister happens in onDestroy, since register is now real. The sort handlers for lowToHigh, highToLow and sort_alphabet all rely on the adapter showing the sorted list.

A test should launch the activity with Product_ID "allproduct" and a pname. It should assert that the action bar title is "All Products", that home-as-up is enabled, and that EventBus.getDefault().isRegistered(activity) is true. It should check that rv_product uses a GridLayoutManager with span count 2 and that rv_subcat uses a horizontal, non-reversed LinearLayoutManager. It should feed onSuccess a canned response and check the adapter's item count. Finally, it should trigger each sort option and check that the adapter shows items in ascending price, descending price and name order.